The TP/SL amount field's focus handling now lives in two places. One copy is in the view's own focus listener and the other is in the shared focus dispatcher's default case. Both run the external focus callback and restore the stop-loss fixed prefix in PnL or ROI mode. They can drift apart, so this should become a single source of truth with unchanged behaviour.

In FutureTradeTPSLView the amount EditText registers its own setOnFocusChangeListener, and that listener does two things. It invokes focusChangeListener, and when the field gains focus on a stop-loss view whose inputType is not TradeTPSLInputType.Price, it sets fixedPrefixTextWatch to true. TpslFocusDispatcher's default branch repeats the same steps in Java, reaching in through getFocusChangeListener, getStopLoss, getInputType and getFixedPrefixTextWatch. That duplication is the problem. A fix to the negative-stop-loss prefix rule in one copy would silently miss the other.

I'll move the logic into a @JvmStatic companion function on the view, taking the view and hasFocus. The Kotlin listener and the Java dispatcher both call it, the same way isMeaningfulInput is already shared statically. A static function keeps the Java call site simple without creating a new dispatcher object. The dispatcher then no longer needs the TradeTPSLInputType import.

The ordering must stay as it is. The callback runs first and is null-safe, and the prefix is set only on gaining focus, never on losing it. A test should pin down that rule: prefix on for stop loss in non-Price modes, untouched for take profit or Price mode, untouched when focus is lost. It should also check that the callback fires on both focus gain and loss.